When a logged-in user's real name or username contains non-ASCII characters, spaces, or characters like & or #, the web page loaded in the WebCtrl2 web view gets a broken or misread user name in its URL. The name must reach the page intact, for any characters.

In WebCtrl2 the URL is built in a StringBuffer. It reads OauthTokenMo from SharedInfo and appends getRealname() when that is not empty, otherwise getUsername(). The value goes in raw before webView.loadUrl. A name with spaces, Chinese characters, &, # or ? can cut the query short, add extra parameters, or reach the page garbled. The fix is to percent-encode the value where it is appended. Uri.encode from android.net is right here because it encodes everything except unreserved characters, and it is already in the Android SDK. URLEncoder would need charset handling and turns spaces into +. The odd self-assigning setRealname/setUsername calls stay as they are.

ServerThreeFragment builds the same userName query, so it needs the same encoding, or the two entry points will send different values. The page probably decodes the parameter already, but that still needs a check. A test should build the URL for a name with spaces, &, # and non-ASCII characters and assert the query decodes back to the exact name. It should also cover the fallback to username when realname is empty.